The interest-channel model duplicates the channel row already modelled for the home page. Both describe the same channel/queryChannel row, but the interest model only exposes id and title, so the two can drift apart. One shared definition is wanted, with the interest model keeping its name.

Today InterestBean declares its own channelId and channelTitle with getters only. The comment says it is one row of channel/queryChannel, and it is also the element type of LiveService.queryChannel. HomeChannelBean in the retrofit library models that same row. Two hand-kept copies of one payload means any field the server adds or renames has to be mirrored twice, and the interest copy already carries less. I'll make InterestBean an empty subclass of HomeChannelBean. Replacing every use with HomeChannelBean directly would also work, but callers and the LiveService signature refer to InterestBean, so keeping the name avoids touching them.

I still need to check that HomeChannelBean exposes getChannelId and getChannelTitle with the same types, int and String. If it does, existing callers compile unchanged. I also need to check that the JSON keys it maps match, and that the login module can see the retrofit library. A test should parse a sample queryChannel response into InterestBean and confirm that the id and title come through.